The countdown timer on the novice benefits screen no longer fits the activity that uses it. It still expects an older binding type with different view names, a reference holder of an unclear type, and a null-check helper from an unclear package. The activity now works with the generated view binding and Kotlin's standard reference and Intrinsics types, so the timer probably cannot be built or called from the activity. I want it to work with those types. When the event ends, the screen must behave exactly as it does today.

The timer extends CountDownTimer and keeps the activity and the TextView it writes to. In onFinish it sets the text to "活动已结束" and gets the binding from the activity. It then disables each of the four task buttons and calls setVisibility(8) on each, which hides it. It also hides the expired-count text. Each view goes through Intrinsics.b with a label such as "expiredTv1" before it is used. The binding type is NoviceBenefitsBinding, with fields named expiredButton1 to expiredButton4 and expiredNumText. Intrinsics comes from g.o.b, and the constructor takes a reference of type g.o.b.m_2. I can't tell what those names are meant to be.

The activity now gets an ActivityNoviceBenefitsBinding from getBinding. That class is generated from the layout, and its fields are named after the view ids: expiredTv1 to expiredTv4 as Buttons, and expiredNum as a TextView. The activity should construct this timer with an endTime whose element field holds the expiry in milliseconds, which matches Kotlin's Ref.LongRef. Assigning getBinding() to NoviceBenefitsBinding is therefore probably a type mismatch. The constructor's reference type doesn't match what the activity passes either. It is telling that the labels already passed to Intrinsics.b use the layout-id names, expiredTv1 and expiredNum. So the generated binding's field names are the ones this code was always describing.

I could keep the old binding type and have the activity convert to it, or add an adapter that maps expiredButton1 onto expiredTv1. That adds a layer that only renames fields. The generated binding is what the activity and the layout already agree on. So I'll switch the timer to ActivityNoviceBenefitsBinding and its field names. I'll use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same label strings, and take a Ref.LongRef in the constructor. The body keeps the same order of calls and the same values, so there is no change in behaviour. The sibling listeners in the same package, BirthdayPickerListener and WebProgressListener, are moving the same way, to generated bindings and Kotlin's Intrinsics. This keeps them consistent.

Edge cases stay as they are. The binding marks every field @NonNull and sets them all in bind, so the not-null checks should never fire. I still keep them so a broken layout fails loudly. The timer still uses the literal 8 for View.GONE; I'll leave that value alone rather than rename things in the same step. The activity passes endTime.element minus the current time, which can be negative once the expiry has passed. How CountDownTimer handles that is up to the framework, and this change doesn't alter it. Other callers of the old binding type or the old reference type still need a look, so nothing is left pointing at types that no longer match.

A test should build the timer with a real ActivityNoviceBenefitsBinding, for example from a Robolectric-inflated activity, and call onFinish directly. It should assert that the timer text reads "活动已结束", that all four expiredTv buttons are disabled and GONE, and that expiredNum is GONE. A second check should confirm that the activity's call, with a Ref.LongRef and a duration, constructs and starts the timer without error.